The helper class that supplies initial list and map capacities is called CollectionUtils2. The name says nothing about its purpose and looks like a leftover duplicate. Callers such as TypeExpander should refer to it by a name that says it provides capacity hints, so readers understand why it is called.

TypeExpander has two places that size an ArrayList before mapping over an Iterable. One is the captured supertypes, the other is the intersected types of a nullable IntersectionTypeRef. Both get the capacity from CollectionUtils2.sizeOrDefault. That class is used across the codebase as sizeOrDefault, collectionSizeOrDefault and mapCapacity, and every one of those exists only to produce capacity hints. The numbered name hides that. I'm renaming the class rather than adding a wrapper or alias, because two names for the same helpers would just keep the confusion going.

The rename has to reach every caller at once: ProcessNameUtils, WalletTaskHandler, DispatchLambda, Sha224Math, IndentKt, PrimitiveTypeRegistry, LazyClassMemberIndex, and probably others that I still need to grep for. The method names and their arguments stay exactly as they are, so sizing behaviour should not change. That includes the floor of 16 in LazyClassMemberIndex. A compile of the whole project is the main check. Existing tests should pass unchanged, and nothing new needs pinning down beyond that.